The cash-prize claim use case bridges its RxJava 1 sources into RxJava 2 through calls named only `TickerUtils.a(...)`. From those names a reader cannot tell what each conversion produces, and one of them turns an RxJava 1 logging call into a Completable. Make each conversion's purpose and result type readable at the call site, with no change to behaviour, so the claim flow is easier to follow and maintain.

Right now `claimCashPrize`-style logic starts by wrapping `sessionService.getUserTypeCached()` in `TickerUtils.a(...)` and chaining `flatMap` on it. Inside, it passes `TickerUtils.a(logService.logCatchAllWinCash(cashPrizeValue))` into the list given to `Completable.a(...)` together with `gameLogService.trackCashWin(...)`. Both bridges share the opaque name `a`. One produces a Single and the other a Completable, so the reader has to guess from context which overload applies. The comment above the session call already says an RxJava 1 stream is being converted, so the code should say so too.

For the session stream I plan to use a descriptively named `TickerUtils.toV2SingleFromV1`. That keeps the helper the file already relies on, and it probably needs checking that this name exists on `TickerUtils`. For the logging call I would rather use `RxJavaInterop.toV2Completable` directly than hunt for another helper overload, because the library's own name states the target type exactly. That needs the `RxJavaInterop` import. I'm also adding an explicit import of `ClaimCashPrizeUseCase.GameType` so the parameter type resolves clearly. `Completable.a` is left as is. The `when (gameType)` must still cover every GameType. Existing tests should pin down that the user-type flow and both logging calls still complete, and that a failing log call still propagates.